Checkout tests leave shared static state behind: the signed-in session and the screen still listening for connection changes. Cleanup depends on each test remembering to call a checkout-only helper. The app should be reset after every test, whether or not the test completes or calls anything.

Today `Checkout.leave(MainActivity)` does the reset when `main` is not null. It calls `TallatoSDK.logout(main)`, then swaps `R.id.container` for an empty `Fragment` with `commitNowAllowingStateLoss`, so the shown screen stops listening for connection changes. Because tests share one JVM and its static state, this matters. The catch is that it is an ordinary helper on a checkout utility class. It only runs if a test calls it at the end. A test that fails an assertion earlier, or a test outside the checkout flow, skips it and leaves the next test signed in with a live screen.

I'd rather not keep patching callers to use try/finally. Instead I'll move this reset into a shared teardown that runs after every test, and delete `leave` from `Checkout`, along with its `Fragment` and `TallatoSDK` imports. The null guard still matters, because setup can fail before the activity exists. Every current caller of `Checkout.leave` needs to be found and updated. A test should check that a following test starts signed out and with no leftover screen attached.